Loading a u-blox binary track gives wrong results: a position message followed by the time message for the same time of week should produce a point dated with that full UTC date. The points never match their time message, so they are not dated that way and the track comes out empty or wrong. Matching should use the whole time-of-week counter, with only its millisecond part added to the date. The loader should also close the file it opens when it finishes.

In readTime I read the unsigned counter at the start of the time message and keep only tableau%1000 in tickMillis. That value does two jobs. It is added to the calendar time to build this.date. It is also compared with lastTimestamp to decide whether the pending TrackPoint gets that date and is added. The waypoint reader builds the point from new Date(this.lastTimestamp) and does the same equality test. lastTimestamp is probably the raw time of week from the position message, so it is the full millisecond count. Comparing it with the truncated value only succeeds when the time of week is under one second. In practice the points are never matched.

My fix is to keep the full counter in tickMillis, so both equality checks compare like with like. I apply %1000 only at the point where the date is built, so the date stays the calendar second plus the sub-second part. I don't add a separate field: only the date arithmetic needs the millisecond part, and taking it right there keeps the meaning of tickMillis plain. The comments need updating to match. The counter comes from readUnsignedInt, so it is a non-negative long and the modulo stays non-negative. Counters under 1000 behave the same as before. Separately, load never closes its FileInputStream. I'll open it with try-with-resources so it is released on both success and error, and leave the existing catch alone.

A test should write two position-plus-time pairs whose time of week is several days in and 200 ms apart, and whose time message says 2020-05-19 12:00:00. It should assert one track with two points, check the second point's longitude, and check its time is 12:00:00.200Z.